Since the move to a newer JSch (0.2 or later), two expectations in TerminalSessionTest no longer match the error texts a session reports: the cancelled-authentication error and the rejected-host-key error. The test should accept the messages the current library produces and still confirm both failures happen.

Today the test waits until the listener's `seen` list contains the exact string "error Auth cancel". The newer library probably appends more after "Auth cancel", so an exact match never succeeds. I will instead check for an entry that starts with "error Auth cancel". That keeps the check meaningful without tying it to whatever detail follows. The log assertion that the text contains "Auth cancel" already tolerates extra text, so it stays as it is.

The host-key case is different. The library now appears to name the host in known_hosts style, with the address in brackets followed by the port when the port is not the default. The test server listens on `server.port()`, so I expect exactly "error reject HostKey: [127.0.0.1]:" plus that port. I keep this an exact match rather than a prefix, because it checks that the prompt names the right endpoint. The check that `refusing.questions` holds a single question and that the session ends disconnected stays unchanged.